CurveView defines its own nested holder for a pair of Bezier control points. TraceExporter already returns CurvePair, a standalone class with the same first/second shape, so the two control-point builders hand back different, incompatible types. Callers and tests cannot treat their results the same way. CurveView.computeControlPoints should return the same pair type as the exporter, and CurveView should no longer carry its own duplicate holder.

Right now CurveView declares a public static nested class, ControlPoints, with two TracePoint fields, first and second, set by a two-argument constructor. computeControlPoints builds one from ctrl1X/ctrl1Y and ctrl2X/ctrl2Y. updateSegment takes the result and reads it as the control points for the curve from the before-previous point to the previous point. Apart from the name, CurvePair in app.touch.curve appears to have the same shape: public first and second, with first used as control1 and second as control2. So this is the same concept defined twice. I'll delete the nested class and switch both the return type and the local in updateSegment to CurvePair. That depends on CurvePair having a matching two-TracePoint constructor, which I should confirm. CurveView should already see it, probably because both live in the same package.

I could keep ControlPoints as a subclass or alias of CurvePair, but that leaves two names for one concept, and the nested class is only referenced in a few places. Removing it is a public API change, though. The known external user is SignViewTest, which declares CurveView.ControlPoints c. It needs to import CurvePair and use that type, and its assertions on c.second.positionX stay as they are. CurvePair's Javadoc should also mention CurveView.computeControlPoints as a producer, not only TraceExporter. The math is untouched, so the existing uneven-spacing test, with points at 0, 1, 2 and 6 on the x-axis, is the right guard that the values are unchanged.